The category tree in the goods-select screen's drawer is built on a tree node class that the rest of the app no longer uses. The list screens now share one tree node type from the order package, the same one BaseListActivity's menu references. This adapter still imports the old type and calls its accessors, so it cannot bind the nodes the screen actually hands it. The drawer must keep showing category names with the right indentation and checkbox state. Clicking a category must still filter goods as before.

The adapter renders each tree node as a row. The row has a checkbox bound to the node's checked state and an expand icon, indented by the node's level minus one and clamped at zero. It also has a name label taken from the node's data map under "名称". Ticking the box writes the state back to the node and, in simple mode, refreshes the goods. Tapping the name parses "商品ID" from the data map into activity.categoryId and selects that category. All of this calls the old tree.TreeNode API: isChecked, setChecked, getLevel and getData.

The shared type lives in app.order and names these concepts differently. Checked becomes isSelected/setSelected, level becomes getDepth, and the payload becomes getUserObject. I'll switch the import and rename the four accesses one for one. I won't wrap the old class or add adapter methods to the new one, because that would keep two tree types in use. I'm assuming getDepth counts the way getLevel did, with level 1 meaning the top row, since the indent comment and the minus-one offset rely on that. That assumption needs a check against app.order.TreeNode. If its root sits at depth 0, every row below the top level shifts one indent to the left. getUserObject must return something indexable by string, probably the Map<String, String> the activity builds.

A test should feed the adapter a three-level tree. It should check that the second-level row gets one indent and the third-level row two. It should also check that toggling the checkbox updates isSelected on the node, and that tapping a name sets categoryId from "商品ID". I still need to look at the other places that use the same adapter helpers, such as toggleExpand.